Voice search on the dictionary screen does not work: after the user speaks, the recognized words never reach the search. The fragment also depends on a view-model helper and lifecycle/launcher types with unclear names instead of the standard AndroidX ones, so it is hard to read and maintain. Once a word's result is on screen, the progress indicator should disappear and the search box should give up focus. The screen should use the standard AndroidX view model, LiveData and activity-result APIs, and voice input should fill the search like typed input does.

Right now DictionaryFragment takes its speech controller from SpeechFragmentHolder.instance, but nothing here gives that controller a launcher. When the mic starts the recognizer, there is no registered callback to carry the result back, so voice search goes nowhere. The teardown path already expects a launcher: it unregisters it through an unclearly named d_2 type's b() method and then nulls it and the listener. So the unregistering side exists, but the registering side is missing.

The fix is to register the launcher in the setup block right after the controller is picked up. I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and pass the controller as the callback, so it gets the recognizer's result directly. I'm keeping the controller as the callback rather than adding a separate one in this fragment, because its listener already connects it back to the screen. The teardown then becomes ActivityResultLauncher.unregister(), which matches what the other screens in this change do. One thing I still need to check: registerForActivityResult has to run before the fragment moves past CREATED. I need to confirm this setup block runs early enough in the lifecycle. I also need to confirm SpeechFragmentHolder.instance can't be null at that moment, because assigning the launcher would then throw.

The view model and observers move to the standard APIs. The ViewModelResolver cast through b1_2 becomes new ViewModelProvider(this).get(DictionaryViewModel.class), and the two .e(...) calls become LiveData.observe with getViewLifecycleOwner(). FragmentObserver modes 0 and 1 still handle errors and results. I could have kept the resolver and only renamed its type, but the rest of the app now goes through ViewModelProvider. Keeping two ways to get a view model isn't worth it, so the resolver import goes away here. Other files may still reference it, and that needs a look.

For the result display I'm adding onResultShown, which hides progressDictionary and clears focus from the search EditText. It returns early when binding is null, since a result can arrive after the view is gone. The result-map path, probably in FragmentObserver mode 1 or the result fragment, has to call it. That caller still needs wiring.

Tests should pin down a few things. A recognizer result delivered through the launcher reaches the controller and fills the search. After teardown the controller's launcher and listener are both null, and a second teardown doesn't crash. onResultShown hides the progress and clears focus, and it does nothing when binding is null. Observers stop receiving updates once the view is destroyed but the fragment isn't.